Opening the message settings screen pops up the mileage and time reminder dialogs on its own, before the user has touched anything. Just showing the list of message types should ask nothing. The dialogs should appear only when the user turns a reminder type on.

Right now MessageTypeAdapter.getView sets the row's tag and then calls setChecked with the type's current state while the MessageTypeCheckListener is still attached. The listener's own comment admits that it fires from that setChecked call and not only on taps. So when the rows render, any state change on a row fires onCheckedChanged, and probably that is what brings up mileDialog or timeDialog. The listener also writes into the shared ReminderType enum code, so rendering can rewrite state as a side effect. I'll detach the check listener around setChecked and reattach a fresh one after it. The tag still gets set first, because a later tap reads it. The click listener stays on the recycled row. I'm choosing this over guarding inside the listener with isPressed, because then rendering can't reach the listener at all. Both comments need rewording to match.

In VehicleJobsTest, I'll idle the main looper once the six rows are shown and assert that mileDialog and timeDialog are null. After the toggle off-then-on round trip, I'll idle again before reading mileDialog, so any posted show has run.